The app's list adapters are being moved to the newer major version of the BaseRecyclerViewAdapterHelper library, and the withdrawal record adapter no longer compiles against it. It imports the view holder from its old package and reads the context through a protected field that the new base adapter no longer offers. The adapter should build against the new library and keep showing each record exactly as it does now: the sign, the amount in two font sizes, the text colour, and the status label for each status code.

WithdrawalRecordAdapter extends BaseQuickAdapter and fills each row from a WithdrawalRecordBean. It checks getStatus() against "0" through "4". For each code it picks a "+" or "-" prefix, a text colour (black_26 or red_30) and a Chinese status label. It then builds the amount with SpanUtils, the prefix at 16dp and the amount at 20dp. It reaches for resources and dp conversion through mContext, and it imports BaseViewHolder from com.chad.library.adapter.base. In the new library version the view holder lives under the viewholder subpackage, and the context is reached through getContext() instead of the inherited mContext field. So both the import and every context access break.

The smallest fix keeps the logic as it is. I change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with getContext(). I could cache the context in a local variable, or pass one in through the constructor. But getContext() is what the new base class provides, and it is what the sibling adapters (MyCouponAdapter, PriceReferenceAdapter, SpecialCounterAdapter, WithdrawalManagerAdapter, ShopDetailCouponAdapter) use in the same migration. Staying uniform keeps review simple. This adapter registers no child click listeners, so it needs nothing like the addChildClickViewIds move that the coupon adapter needs. I leave the deprecated getColor(int) call alone, because changing it is outside this migration.

Other adapters in the project probably need the same treatment, and the activities that set item-click listeners may need updating for the new listener signatures. Those still need a look. A test should bind a record for each status code and check the label, the sign and the colour. It should also check that a null or unknown status leaves the colour alone and gives an empty label.